The form-list adapter for recently filled forms keeps two lists of forms. One holds what is on screen and the other holds the full set the search filter works from. Their current names are hard to tell apart and say nothing about that role; one is simply the other with "dummy" added. Readers have to trace the constructor, the filter and clear() to learn which list is which, and that makes mistakes likely. Please give both fields names that state their purpose. The adapter's behaviour must not change at all.

The adapter has two lists of AdminForms. mArrayListString drives the view: onBindViewHolder reads form names from it, the click listener passes its entry to onclickItem.ItemClick, and getItemCount returns its size. mArrayListStringdummy is the full set. performFiltering loops over it, and when the query is empty it hands it back whole. publishResults replaces mArrayListString with the filter result. The constructor assigns the same incoming list to both fields, so they alias each other until a filter with a non-empty query runs. clear() empties both, points the shown list at the full one again, and notifies the range removed.

The problem is naming. "String" is wrong because these are lists of forms, not strings. "dummy" suggests a placeholder, when this list is actually the source of truth that filtering reads. The class comment and the constructor comment already have to explain which field is which. That is a sign the names should carry the meaning themselves. I will rename the displayed list to mShownForms and the full list to mAllForms, and I will update the comments that refer to them.

This is a rename only. I could also reshape the logic, for example by copying the list in the constructor so the two fields stop aliasing, or by reworking the filter condition. But those change behaviour, and they would hide a behavioural change inside a naming change where it is hard to review. Every read and write keeps its current meaning: the aliasing in the constructor, the reassignment in publishResults, and the order of operations in clear(). Anything beyond that should be handled separately.

There are a few spots where it is easy to swap the two names by mistake. performFiltering checks the shown list for null but iterates and collects from the full list. Both the lowercase and the uppercase comparisons read from the full list. In clear(), the size comes from the shown list before either list is emptied, and the shown list is then reassigned to the full one. The only safe way to do this is a mechanical one-to-one substitution, with no "correcting" along the way.

The fields are package-private, not private. Other classes in the same package might read or assign them directly, so I still need to search the project for both old names and update any uses outside this class. Otherwise the build breaks. Java gives no compatibility path for a renamed field, so that search is required.

A test should pin down that behaviour is unchanged. Build the adapter with a few forms. Check that getItemCount matches the list. Filter with "sal" and check that only names containing it remain, such as "Sales Visit". Filter with an empty query and check that the full set comes back. Call clear() and check that the count drops to zero and later filtering finds nothing. Passing these checks both before and after the rename shows the two fields were not swapped.